The ICD-10 detail screen calls support action bar and fragment transaction methods by short, unclear names (`o`, `e`, `h`). It should use the named APIs instead, so the up button shows and the detail fragment appears in its container.

Right now `Icd10DetailActivity.onCreate` calls `actionBar?.o(true)` to turn on the up arrow. When the "icd10" extra is present, it builds a transaction with `.e(fragment, null, R.id.container2)` and then `.h()`. These names say nothing about what they do, and the argument order of `e` does not match the usual `add(containerViewId, fragment, tag)`. That makes the screen hard to read and hard to trust. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `add(R.id.container2, Icd10DetailFragment.newInstance(icd10), null)` and `commit()`. I'm keeping `add` rather than switching to `replace`, and plain `commit` rather than a now-variant, so the behaviour stays as close to intent as possible.

The other activities get the same `o(true)` fix. ToolWebViewActivity also needs its `t(...)` title call fixed. The missing-extra and cast behaviour stays as it is. A test should launch the activity with a serialized Icd10 and check that the up button is enabled and the fragment sits in `container2`.